The favourites screen's adapter no longer builds. The sticker pack model is becoming a Kotlin class with plain properties. The app-wide "purchased" flag that decides whether ads show is moving out of MainActivity into the shared constants holder. The adapter still calls the old Java-style getters and reads the flag from its old place. I want it updated to match, with no visible change in behaviour. Rows should still show the tray image, name and like/download counts. They should still mark favourites by sticker pack. Ads should still stay away for paying users.

In onBindViewHolder, FavouriteDetailsAdapter reads the pack through accessor calls on StikerDetailsModel: getTrayImageURL(), getStickerpack_name(), getLikes(), getDownloads() and getSubcategoryId(). The last one is matched against the stored identifiers list to pick the checked favourite drawable. At position 0, and again in the click path for ClStickers, it checks MainActivity.PURCHASE_USER before creating an InterstitialAd or calling adsload(). The fragments and StickersDownload are being moved to the same conventions at once. They now assign model fields as properties, read AppClass.baseurl and prefName as properties, and check AppConstant.PURCHASE_USER. This adapter is one of the callers that would otherwise break.

The fix is mechanical. I switch every getter call to property access: trayImageURL, stickerpack_name, likes, downloads, subcategoryId. Once the model is Kotlin, Kotlin callers use property syntax. I don't keep explicit get-methods on the model just to spare this file, because that would fight the direction the other callers are taking. Both purchase checks go to AppConstant.PURCHASE_USER. Both must change together. If only one moved, the interstitial at position 0 and the one on click would read different sources, and the two ad paths could disagree.

What I still need to look at is nullability. If the converted model declares these properties as nullable, the argument to AppConstant.GetFormatedNumbers may no longer type-check, and I should check its parameter type. identifiers.contains with a nullable subcategoryId is probably fine but worth a look too. The Picasso load with a null URL behaves differently from an empty string, and the progress bar is only hidden in onSuccess. I'm not changing the logic around the identifiers list, the error callback or the ad loading itself.

A test should pin down the binding. For a model with known name, likes, downloads and subcategoryId, the row should show those values formatted through GetFormatedNumbers. The favourite icon should be checked exactly when the subcategoryId is in identifiers. With the purchase flag set, neither the position-0 path nor the click path should start an interstitial. With it unset, both should. The simplest check is that the whole module compiles after the shared flag and the model move.